Tapping the four-one dual widget opens the app only once. Later taps do nothing until the widget happens to refresh. Every tap should launch the app's main screen reliably, because a dead widget looks broken to users.

In WidgetFourOneDual the click intent is a MAIN/LAUNCHER activity intent. It is wrapped with PendingIntent.getActivity using REQUEST_CODE 432 and the flags FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_ONE_SHOT is the cause: once the PendingIntent is sent, the system cancels it. All widget instances share the same request code, so they share one PendingIntent, and a single tap disables every instance at once. Taps only work again after this update method runs and registers a fresh one.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_IMMUTABLE is still required from Android 12. I considered giving each widget its own request code per appWidgetId, but that does not fix the one-shot cancellation. I also need to update the comment above the call to match. A test should confirm that repeated taps, on one instance and across instances, keep launching the activity with no update in between.